The acceptance test for completing a working order only exercises the note. After the empty-submit check, it types the note and submits. It never attaches the delivery proof photo that the acceptance screen asks for: the toast says "请输入你的验收说明和上传交付凭证". So the photo-upload path has no coverage. We want the test to act like a real user. It should grant storage and camera access, pick an image through the screen's photo grid, and wait until that image has been uploaded to our server. Only then should it submit, and the order should still move on to "awaiting acceptance".

Right now the test logs in, takes the first working order, opens the acceptance screen and submits it empty. It checks the toast and that the order is still in tab 1. Then it types "已完成全部问卷" and submits again. The toast asks for both a note and a delivery proof, but no image is ever supplied. So whatever the screen does with pictures (the picker launch, the result handling, the upload, and filling successPathList) is never run. The class doc also claims only a note, and it should mention the photo as well.

I want to drive this the way a user would, not by putting a path into successPathList myself. Inserting the path would skip the picker launch and the upload, and those are the parts worth testing. First I grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application through shadowOf, so a permission check probably won't block the picker. Then I call performItemClick at position 0 on R.id.gridView, which is presumably the "add photo" cell. I take the pending IntentForResult from the activity's shadow and answer it with RESULT_OK. The answer is an Intent whose data is a file Uri.

The file must exist and should look like an image. I write a small PNG signature into a photo.png in the activity's cache dir with Files.write. That may be enough for a PNG check. Whether the upload code decodes or compresses the image is something I still need to look at, because that could reject a header-only file. The upload runs in the background, so I use waitUntil until successPathList holds exactly one entry. Then I assert that the entry starts with baseUrl, which shows the path came back from the test server and is not the local file path. Writing the file throws checked exceptions, so the test method now declares throws Exception.

After that the existing steps stay as they are: type the note, submit, and check that the order has left tab 1. New imports are needed for Manifest, Activity, Intent, Uri, GridView, File, Files, RuntimeEnvironment, ShadowActivity and shadowOf. The test relies on successPathList being reachable from the test, which I need to confirm on the activity.